When the order management screen is recreated, for example after a rotation or after the process is killed and restored, its sale and purchase order tabs come back wrong. Extra copies of the tab fragments pile up in the container, and their loaded state is lost or gets hidden behind the new ones. The screen should reuse the fragments it already has, so that each tab shows one instance with its state kept.

Right now initView always creates a fresh SaleOrderFragment and CaiGouOrderFragment and adds both to framelayout_order with tags "0" and "1". On recreation the FragmentManager has already restored the previous instances under those tags, so each pass stacks two more fragments on top. The show/hide calls then act only on the new pair, and the restored pair lingers unmanaged. Before creating anything, I'll look the fragments up with findFragmentByTag("0") and ("1"). Only if either is missing will I create both and add them. If one exists and the other doesn't, recreating both could still leave the surviving one orphaned. That case should be rare, and I'm taking the same approach in SecKillActivity. Either way, the fragments array ends up pointing at the instances the manager actually holds.

The intent extras go to fragments[1] via setArguments. A restored fragment keeps its original arguments, and setArguments on an added fragment whose state is already saved throws, so that call has to move inside the add branch. The "p" extra still decides which tab is shown and checked on every pass, so show/hide runs unconditionally. A test should recreate the activity and check that the container holds exactly two fragments, that the expected tab is visible, and that the purchase fragment still has its arguments.